In the Koishi ranged ability handler, the held-equipment local is called mainHand even though it holds whatever Kogasa equipment the helper returns, which may not be the main-hand item. The Wither pattern variable is the cryptic wb. These names mislead readers about which hand is checked. Give both clearer names, with no change to behaviour. The Sakuya and Koishi melee handlers get the same kind of cleanup.

Right now the handler stores the result of KogasaAbilityHelper.getHeldKogasaEquipment(player) in a local named mainHand. It returns early on an empty stack. Then it checks the KOISHI ability, gated by Config.ENABLE_KOISHI_RANGED, and the TENSHI ability, which is not gated. The name suggests only the main hand is ever consulted. The helper's name only promises "held" equipment, though, so it probably can resolve the off hand too. I should confirm that in the helper before settling on a name. A hand-neutral name that says what the stack is for fits better than offHand or mainHand. Further down, the pattern variable wb in the WitherBoss check is hard to read, so a full-word name helps.

This is a pure rename. The early return on m_41619_(), the Koishi-over-Tenshi precedence, the Tenshi-stays-active-when-the-config-is-off rule, and the strict "< 0.5f" health-fraction comparison must all stay exactly as they are. I must replace every use of the old names, including both hasAbility calls and both m_21223_/m_21233_ reads. A stale reference would just fail to compile. I'm not tempted to restructure the precedence logic here, because mixing behaviour changes into a naming cleanup hides them. Existing tests should still pass unchanged: Tenshi fires with Koishi disabled, and a Wither at exactly half health gets no multiplier.